Logging in to a device and resetting its password always use the same hard-coded "random" value, 123456, so every request from a given account produces an identical hashed auth string. Each login and each password-reset request should use its own newly generated six-digit value, so that repeated requests no longer carry the same hash.

Today `loginDevice` and `resetDevicePwd` both set `random` to the constant 123456 (the comment calls it a fixed random number). They build `name:random:passWord` and pass it through `DoorBellUtil.stringToMD5`. Because nothing in that input varies, the digest is the same every time for the same credentials. I'll draw a fresh value from `SecureRandom` on each call, using 100000 plus `nextInt(900000)`. That covers 100000 through 999999, so the value is always six digits, the same width as the old constant. I'll do this instead of using `Math.random` or a shared `Random` field, and I'm leaving the string format and the MD5 step untouched.

The device has to know which value was used. So I still need to check that `random` actually goes into `cmd_` in both methods after `strAuth` is built, and that the firmware accepts any six-digit value rather than expecting 123456. A test should call each method twice and confirm that the values stay in range, that they differ, and that the hash input keeps its `name:random:password` shape.